SynoCamInfo exposes duplicate alias properties, connectable and connectionOverSSL, which just forward to isConnectable and isConnectionOverSSL. Having two names for the same state is confusing. We want one name per flag, with callers such as the QR-code Wi-Fi view model using the canonical property directly.

Today SynoCamInfo declares connectable and connectionOverSSL as plain get/set wrappers around isConnectable and isConnectionOverSSL. Callers use both spellings. SynoCamWifiQRCodeDisplayViewModel sets synoCam.connectable to false when SynoUtils.safeFetchEncryptInfo() returns null. Otherwise it sets it from the first emission of the auth status flow, checked with CamAuthStatus.isReachable. The detect-to-info mapper also assigns connectable = true. Because the wrappers add nothing, I drop them and point every caller at the is- names. Keeping the wrappers and deprecating them would only prolong the duplication.

In this view model the logic stays the same. The null-encryptInfo early return and the first()-based reachability assignment keep their behavior, and only the property name changes. Removing connectionOverSSL means any remaining users elsewhere must also move to isConnectionOverSSL. I still need to search the project for every reference, including data binding or layout expressions that might use the old names. A compile check is the main guard. A test could confirm that a missing encrypt info marks the camera unconnectable.